The message-set schema class has its types tangled. It implements an interface whose name suggests a second or provisional version of the message schema contract, and it stores its unknown-field handler under the bare name `Schema<?, ?>`, which reads as if it were the general schema. So the class that handles unknown fields and the contract that message schemas implement look alike and get confused. The naming should be untangled: a message schema should implement the plain schema contract, and the unknown-field handler should be typed as what it is. Behaviour must not change.

Right now `MessageSchema<T>` implements `MessageSchema2<T>`, and its `unknownFieldSchema` field and constructor parameter are typed `Schema<?, ?>`. A two-parameter `Schema` is really the unknown-field handler. In `getSerializedSize`, `writeTo` and `mergeFrom` it is cast to raw `Schema` so that `getSerializedSize`, `writeTo`, `setToMessage` and `merge` can be called across the wildcards, with `getFromMessage` pulling the unknown-field set from the message. The result is that "Schema" means the unknown-field thing while the real message-schema contract carries an odd numbered name. Anyone reading or extending this code has to keep that inversion in mind.

My plan is to rename the types to what they mean. The two-parameter unknown-field type becomes `UnknownFieldSchema<?, ?>`. The single-parameter message contract takes the plain `Schema<T>` name, and `MessageSchema` implements it. I could instead just add comments or keep `MessageSchema2` as an alias, but that leaves two names for one contract and keeps the misleading bare `Schema` on the unknown-field side, so a clean rename is better. The raw casts stay as they are, now to `UnknownFieldSchema`. Removing them would need generic capture helpers, and that is a separate cleanup. The type-check behaviour is unchanged either way.

This is a rename that goes well beyond this file. The unknown-field interface and the message-schema interface both have to be renamed where they are declared. Every implementer, every factory that builds a `MessageSchema`, and every caller typed against `MessageSchema2` or the old two-parameter `Schema` has to follow. `@Override` methods such as `getSerializedSize` and `mergeFrom` must still match the renamed interface's signatures. I also need to check that no other class already uses the name `Schema` in a way that would collide once `MessageSchema2` takes it.

Since nothing should change in behaviour, tests need to show equivalence. Serialized size, written bytes and merge results for message-set messages must come out the same with and without extensions, which covers both values of `hasExtensions`. Unknown fields must still be written after the extensions and merged before them. A compile of the whole project is the main check that no stale references remain.